Search highlighting in HighlightTextView colours the wrong characters when the content has a letter whose lower-case form is longer than the letter itself, such as "İ". The key should be coloured exactly where it appears in the displayed text, so users can see what matched.

The view most likely matches case-insensitively by lower-casing the content (and key), finding the key with indexOf in that lower-cased copy, and then using those offsets to place the ForegroundColorSpan on the original text. "\u0130" lower-cases to two chars, so every later offset is shifted by one. In "\u0130 x ab" the span lands one place right of the real "ab", which starts at 4. I will check the existing matching code to confirm this.

I don't want to build an offset map between the lower-cased copy and the original. That approach is fragile. A better way is to match against the original string directly, either with regionMatches(true, …) at each position or with a Pattern.quote'd key compiled with CASE_INSENSITIVE and UNICODE_CASE. Both report offsets in the original text. Multiple occurrences must still each get a span, as the existing test expects starts at 0 and 10. The new test should show exactly one span, from 4 to 6.